Several classes in the configuration code (Instance, Config, InstanceType and others) contain casts that do nothing because the expression already has the target type. The compiler and IDE flag them as redundant, which clutters warnings and makes the code harder to read. These casts should be cleaned up without changing behaviour.

In Instance a few expressions are cast to the type they already have. The result of _type.findSubType(id) is cast to InstanceType. Elements taken from the sharedInsts array, which is already typed ddb_inst, are cast to ddb_inst again before being passed to getPricingKeysForInstance. In the two loops that scan the cstics array for required-but-unset values or for conflicts, each element is cast to Cstic. Each cast is an identity conversion, so it adds no runtime check and only produces "unnecessary cast" warnings. Before I drop them I need to confirm that findSubType returns InstanceType and that cstics is declared as Cstic[]. Otherwise the code would not compile. I will not change the return types to make the casts go away.

The same cleanup belongs in Config, where getType() and getPrice() results are cast to CsticType and String, and where array elements are cast to InstanceType. It also belongs in InstanceType, which has a doubled (InstanceType[]) cast on toArray. There the single cast stays, because toArray's declared return type probably needs it. Nothing in the logic changes, so a clean compile with fewer warnings and the existing tests passing are the right checks.